Three problems in the sticker editor. If the sticker JSON fails to download, the loading dialog stays up and the screen is stuck. A sticker that names no font, or whose font is not among the installed fonts, does not draw, and it can fail in the editor too. The output quality choice (25, 10 or 8) has no effect, because every saved video comes out at 30 frames a second. Failed downloads should close the editor with a short notice. Font-less stickers should render with a default typeface. The saved video should use the chosen frame rate.

Right now the PRDownloader onError callback in mDownlodJson only logs the server message. Since loading only continues from onDownloadComplete, a failed download leaves the progress dialog showing and the editor empty. I'll dismiss the dialog if it is showing, show a short "Sticker could not be downloaded" toast and finish the activity. A retry is possible, but nothing else in this path suggests one, and going back to the grid is the simplest recovery. I'm also updating the method's doc comment so it no longer says the error callback only logs.

The FontAssetDelegate starts from a null typeface. When no path in fontsPath contains FONT_PATH, it returns null. Lottie then falls back to a fonts/ asset that this app doesn't ship, so the text layer can't be drawn. When the sticker names no font, FONT_PATH is probably null, and contains(null) throws. A null fontsPath would also throw inside the loop. So the starting value becomes Typeface.DEFAULT, and the scan only runs when both fontsPath and FONT_PATH are non-null. The "last match wins" behaviour stays as it is. I'm leaving the picked-font branch alone, since it indexes fontsPath by FontAdapter.selectedFontPos and only runs once a font has been chosen. StickerAnimAdapter has the same delegate pattern with the same null return, and its getEmojiFontName() can be null, so it gets the same DEFAULT start and a null guard. Otherwise a font-less sticker would fail in the grid before it ever reached the editor. Next to this, StickerMainActivity should treat a bundle without "ARRAYLIST" as an empty list. The adapter's "a" ad branch should open the editor directly when fewer than two ad IDs are set, so the tap isn't swallowed. Both of those probably still need a closer look.

On quality: frameQly is set by the quality dialog to 25, 10 or 8, but mRecordAsVideo hard-codes 30 as the Recorder frame rate. I'll pass frameQly instead. Changing only the encoder rate isn't enough, though. The FrameCreator still steps the animation on its own frame count, which would stretch or squeeze the timing. So before recording I'll call setDurationInFrames with mLottieView.getDuration() times frameQly divided by 1000, cast to int. The duration is in milliseconds, so this gives the frame count at the chosen rate. Integer truncation can drop a final partial frame, which is acceptable.

Edge cases to keep in mind. frameQly has to be set before mRecordAsVideo runs, and it probably always is, because the quality dialog comes first. A very short animation at 8 fps could give a small frame count, but it is still positive for any real sticker. On the error path, finish() runs on the callback thread. PRDownloader delivers callbacks on the main thread, I believe, so the dismiss and toast calls are fine there.

In the test, the existing high-quality recording check moves from "30/1" to "25/1". For the 2 s sticker it should now expect at least 50 frames instead of 60. A new test should take a sticker with setEmojiFontName(null), show it in StickerMainActivity's grid, draw the row without a crash, then open the editor and confirm it draws there too. It would also help to pin down that a failed JSON download finishes the editor and shows the toast.